Sensor parsing branches on bare integers 0 and 1 for the Wialon server flavour, and Position, Unit and RenderManager do the same. That makes it hard to tell which branch handles the pro format and which handles the local one. The code should name these server types wherever it switches on them.

Sensor.getInstance switches on type 0 and 1. Case 0 keeps the passed id and reads "tp", "nm" and "me". Case 1 replaces the id with the "id" field, or -1 if that field is missing, and reads the short keys "t" and "n". Nothing in Sensor says that 0 means the pro server and 1 means the local one. The same magic numbers show up in Position, Unit and RenderManager, and the event numbers 4, 6 and 8 have the same problem. I am going to switch on Session.WIALON_TYPE_PRO and Session.WIALON_TYPE_LOCAL. That needs an import of Session in this unit package. I am not adding a local enum, because wialonType is stored as an int on Session and every other caller already compares against it.

The constants have to be compile-time values so they can be used as case labels. They must also keep the values 0 and 1, or parsing will silently move to the default branch, which leaves type, name and metrics null. The javadoc should use the new names. A test should check that passing the pro and local constants gives the same ids and strings as 0 and 1 gave before. It should also check that an unknown type still leaves those three fields null.